The same check for which HTTP codes count as a redirect (301, 302, 303, 307, 308) is copied into the logo, playlist, EPG and generic HTTP fetching code. One shared definition is wanted so every downloader follows the same redirect codes and a future change happens in one place.

Today each downloader that follows redirects by hand has its own test of the response code. LogoFileUtils, PlaylistDownloader and EpgDownloader each spell out HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER, 307 and 308 in a long condition. HttpFetcher does the same with a switch. The lists match right now, but nothing keeps them in step. I'll add a small public static helper in LogoFileUtils, since that class already holds shared connection helpers like disconnectQuietly and the others already use it. Every call site will ask it instead. I'm not moving the redirect-loop logic itself into the helper. The loops differ in how they count hops, build the new URL and report failure, so sharing only the predicate keeps that behaviour unchanged.

In HttpFetcher the switch turns into an if with the same body, ending in continue. Any other code still falls through to reading the body, so that path behaves as before. In PlaylistDownloader and EpgDownloader the response code can stay at its starting value if getResponseCode throws. I need to check that this value is not one of the five redirect codes. A unit test should confirm that exactly those five codes return true and that 200, 304 and 404 return false.